The picture setup dialog is meant to appear without a frame, but the no-frame style set in its view creation comes too late and is ignored. The fragment also stays registered with the event bus after it is destroyed, which leaks it and lets stale handlers fire. Both problems need fixing.

Right now PictureSetupFragment calls setStyle(DialogFragment.STYLE_NO_FRAME, getTheme()) inside onCreateView. DialogFragment reads its style and theme when it builds the dialog, and that happens before the view is inflated. So the call in onCreateView most likely has no effect. The place to set it is onCreate, right after super.onCreate and before anything creates the dialog. I'm moving it there instead of overriding onCreateDialog, because this keeps the layout inflation as it is and touches the least code.

The second problem is that onCreate registers the fragment with EventBus.getDefault(), but nothing ever unregisters it. I'm adding an onDestroy that unregisters before calling super, so the two calls pair up across the lifecycle. I'm using onDestroy rather than onStop or onDestroyView because registration happens in onCreate. Job results that arrive while the fragment is in the back stack should probably still reach it. A test should check that the dialog shows with no frame and that the fragment is no longer registered once it is destroyed.